When a network location request fails, for example because the server is unreachable, the locator answers only from the downloaded offline data. If that data has nothing for the place, or has expired, the listener gets no fix. This happens even at places the device has already located online. Places fixed online should be remembered, so that a later failed request can still be answered for them. Listeners that ask for online fixes only should get no offline answer at all.

Today a successful response reports a correction to `OfflineManager` and is delivered. On error, `onLocationError` always delivers whatever `OfflineManager.getInstance().locate(fps, false, lastLocation)` returns, and that is null when the downloaded data has no answer. The engine learns nothing locally from its own online fixes. There is also no check on whether the listener accepts offline answers at all.

I will use the existing `OfflineCoreManager` as a learned store. On every successful response I feed it the scan and the returned location through `learnFromLocation`. On error I skip offline answers when `session.listener.getOnlyOnline()` is set and deliver null. Otherwise the downloaded data answers first. Only if that gives null do I ask the learned core, passing the listener's `getCoarseAcc()` so its answer stays within what the listener will accept. Putting the downloaded data first keeps its answers unchanged wherever it already has one. The learned core only fills the gaps, rather than replacing or competing with the downloaded data.

The learned core probably needs key-value storage and a database, so the engine tests must set up the context, the storage manager and `DbManager`. The telephony manager is static, so its cell list must be reset between tests. One test should register an LTE cell and a Wi-Fi AP, locate online, close the server and locate again. It should expect a "mini" cache type at the same coordinates. The offline manager test that expected null once the data expired should now expect the learned "mini" answer.